Removing a stored dynamic password for an account breaks when that account is not actually stored. With one entry saved, the entry is wiped no matter which account was asked for. With several entries, the copy loop overflows its array. Only the matching account's entry should ever be removed, and an unknown account should leave the list untouched.

Today `remove_DynamicPassword` assumes the account is in `Storage.DONGTAIKOULING`. If the array has length 1, it nulls the array and saves with `store.save(36)` without checking that `accountText` matches `[0][1]`, so another account's entry is lost. Otherwise it allocates `length - 1` rows and copies every non-matching row into it. When nothing matches, the loop tries to write `length` rows into a `length - 1` array and runs past the end. The `length - 1` sizing also ignores several rows sharing the same account: the loop skips every matching row, but an extra empty row is left at the end.

I'll take the single-entry shortcut only when the account actually matches. The temporary array gets the full length, and after the loop I trim it to `n` rows with `Arrays.copyOf`. This is simpler than counting matches first. It also covers zero matches, where nothing changes, and more than one match, where all matching rows are removed. If several rows all match, the result is an empty array instead of null. The method's own guard treats length 0 like null, but other readers of the array may still need a look. A test should cover a lone non-matching entry, a multi-entry list with no match, and a list with duplicates of the account.